The ads manager's init always uses a hard-coded channel ID, so every build flavour reports the same channel. The channel ID should come from the build configuration instead, letting each build carry its own value without editing source.

Right now `init` sets `appConfiguration` to a fixed literal, "10021052402", and derives `flavorName` from it. It falls back to "10020101001" only when the value is "10000000000". Because the literal never changes, every build produces the same channel. The build configuration is the natural home for a per-build value. So I'll read `BuildConfig.ChannelId` and add the import for the app's `BuildConfig`. Keeping an in-code table keyed on flavour would be the other option, but it puts build concerns back into source.

`ChannelId` probably has to be declared as a String build config field in the build script for every variant, and that still needs a look. The fallback compares strings with `==`. That worked against a literal but may not match a generated constant, so it deserves a look too. A test should check that `flavorName` follows the configured channel.